The circle feed misbehaves in several ways. When the next page fails to load, the footer keeps spinning and the page is never fetched again. A post with no video and no images can still show a player left over from a recycled row. A refresh empties the list before the server answers, and overlapping refreshes can add the same posts twice. The group strip at the top can throw if the user has left before it loads, and reloading it can briefly remove and re-add the same row. The feed should show a retry footer, keep its rows until new ones arrive, and show no media on text-only posts.

Today the feed row binder hides `revImg` when a post has neither a video nor images, but it leaves `videoPlayer` as it was. Rows are recycled, so a text-only post that lands in a row that last showed a video keeps that player visible. Every post should set both media views, so I hide the player in that branch too. The comment should also say that a post with neither kind of media shows none.

In `getDynamic(p)`, a null answer just returns. The load-more module stays in its loading state and never shows the retry footer. The `page` counter has probably already moved on before the call, so a retry would skip the failed page. On failure I set `page` back to `p - 1` and call `loadMoreFail()`. The retry then asks for the same page again. I want to check where `page` is incremented, to be sure that `p - 1` undoes the step. `LiveFragment` has the same fault with its own counter, and it gets the same treatment there.

The no-argument `getDynamic()` clears `list` before it sends the request. Until the answer arrives, the adapter is bound to a list that is already empty. If two of these loads overlap, each one's game step appends to the list, so rows show up twice. I stop clearing up front and clear inside the `getDynamicGame` callback instead, right before the rows are rebuilt. Each reload then replaces the list when its data is in. The rows already on screen stay until that moment, and overlapping loads no longer stack. This relies on `getDynamicGame` being called only on the page-1 path. I still need to confirm that the paged overload does not route through it, or later pages would wipe the earlier ones. The existing behaviour, where a null game answer still appends the posts without games, has to keep working.

In `getTop`, the layout manager is built with `requireContext()`, which throws if the reply comes after the fragment has detached. The view's own `context` is always present, so I use that. The header is swapped by calling `removeAllHeaderView()` and then `addHeaderView(topView.root)`, which removes and reinserts the same view within one layout pass. `setHeaderView` replaces the header in place and still keeps repeated loads from stacking. A null response keeps its early return, so an existing header is left alone. `LiveFragment` has the same kind of `requireActivity()` and `requireContext()` calls in its callbacks, so those move to the nullable `activity` there as well.

The tests need to pin down a few things. A game request that answers with an error payload still leaves a list made only of `DynamicBean` rows. With a small page size, a failed second page leaves the load-more status at `Fail`. After that, triggering load-more again fetches page 2, rather than skipping to page 3. For the media fix, a text-only post bound into a row that previously held a video should leave the player hidden. The test helper should host the feed in a bare activity, and a failing interceptor should target only the circle requests.